The KOTH deploy screen still calls older service APIs that the rest of the codebase is moving away from. It reads server time through a deprecated accessor and shortens the deploy regeneration period through a generic time helper, not through the player's attack effects. The countdown should use the current server-clock API. Regeneration should come from the same effect source that other bonus-aware code already uses.

When this fragment works out the next deploy time, it reads the current server time from GameServices.messageCenter.getServerTime(). It converts deployRegenerationDuration from minutes to milliseconds and passes that through playerState.timeUtils.adjustDuration. It then loops over the missing deploys. Later it starts moreDeploysTimer only if the server time is still strictly before nextDeployTime. Other code is converging on messageCenter.nowMillis() for the clock; JobAnimator, for example, now uses it for cup.startTime. Bonus-aware code such as ResourceBuildingTask now reads its BonusCalculator from playerState.attackEffects. So this fragment should follow the same pattern.

I am switching both clock reads to nowMillis() and sending the regeneration duration through attackEffects.applyKothDeployRegenReduction. The minutes-to-milliseconds conversion stays as it is, so 15 minutes is still 900000 ms before the reduction. The strict less-than check stays too, so the timer does not start once the next deploy time has been reached. I probably need to confirm that nowMillis() returns the same epoch and units as the old accessor. A test should pin the computed nextDeployTime for a known reduction and check that the timer starts only before that time.